SyncState.equals compares version, error and confirm through an opaque helper named g41.d. This makes its null-tolerant comparison hard to read and review. The helper should carry a descriptive name across the codebase, with behaviour unchanged, so equality logic reads clearly.

Right now SyncState.equals dereferences phase directly and sends version, error and confirm through g41.d. The nearby comment describes that helper as null-tolerant. The other equals methods in the project, such as FontKey and SessionConfigData, use the same cryptic call, and the SessionConfigData comment names it too. The problem is readability, not behaviour: a reader cannot tell what g41.d does without looking it up. I am renaming it to IntrinsicsShortcuts.areEqual, which says plainly that it is a null-safe equality check, rather than inlining Objects.equals at each call site. A single named helper keeps every call site consistent.

The semantics must stay identical. phase remains compared with equals and still relies on its non-null "idle" default. done and total remain primitive comparisons. Comments that mention g41.d need updating alongside the calls. The broader renaming in other classes goes with this work. A test should pin down that SyncState instances with null error or confirm still compare equal, and that the hash stays consistent with equals.